The playlist manager gives wrong results in a few places. If the playlist loader fails without being cancelled, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell that loading failed. A cancelled expansion reports its error but then carries on with the rest of the work. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Each case should report and pass on the right outcome.

In the load path, the result of the loader is checked for staleness, but when the loader ends without a result there is no branch for it, so the status is left at LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast even lists "still LOADING" as a possible STATUS. I want a loader that fails without being cancelled to set ERROR_LOADING, so receivers get a real failure status. I gate this on !loader.isCancelled() so a cancellation is not reported as a load error. I then update the comment to list only STALE, NOT_FOUND and ERROR_LOADING. How the cancelled-loader case ends up still needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution then runs into the code after it, which can probably overwrite that status or go on to use the playlist. Returning right after the error broadcast is the smallest fix and matches the early returns used elsewhere in the method. Last, AudioService.onPlaylistExpanded is passed playlist, though the branch is guarded on expandedPlaylist and the later broadcast is built from it. The audio service should get expandedPlaylist, and the misleading comment goes. Tests should check three things: a failed, uncancelled load broadcasts ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with no EXPANDED broadcast; and the audio service receives the expanded playlist object.